The contact record's fields carry generic names that don't match what they hold. title holds the contact's name, author the phone number and url the status message. Code and tests that touch contacts are hard to read and easy to get wrong. The fields should be named for the contact data they actually store.

SaveRecord holds a contact, but its fields are named as if it were some other kind of record. Going by how the tests use them: title holds the name, subtitle the Velletia ID, author the phone number, description the email, url the status message, level the mood and expiresAt the photo id. seed is probably a timestamp. In ContactsTest, focus reads row.title to match a contact's name. The storage check asserts that stored.author is the phone number and stored.title is "Erin Evans". Anyone reading these has to translate every field in their head. I'll rename the fields to name, velletiaId, phone, email, message, mood, photoId and timestamp. I'll keep the types and the default values in the constructor exactly as they are. Only the identifiers change, so serialization order and stored data should not be affected.

Every user of these fields has to be updated: the screens, StorageManager, the login and sync parsing, and the tests. That includes LoginTest, ProfileTest, StartTest and the focus helper here. The tests should still pass with the same values, which shows the rename changed no behaviour. For example, loading record 1 at erin.position should still give "Erin Evans" and "4915100000000", now read through name and phone.